The recomposition path in PanelWrapper still invokes FormComponents.OutlinedTextInput, but the text field composable it is meant to restart is now FormComponents.FormTextField. The restart call has to reach that entry point with correctly typed arguments so the field recomposes properly.

PanelWrapper acts as a restart block. It stores the arguments of a text field call, computes updatedFlags through t_2.F with bit 1 set, and calls FormComponents.OutlinedTextInput again with the stored fields, the composer, both changed-flag words and defaultFlags. The other file now installs PanelWrapper as the updateBlock in place of TextFieldRestart, so this class is now the restart path for the field composable. That means it must call back into that same composable, FormTextField. The fields are probably held under broader types, so onIntent, keyboardOptions, keyboardActions, trailingIcon and composer need explicit casts to ValueCallback, KeyboardOptions, KeyboardActions, ComposableLambda and Composer.

I leave the flag handling exactly as it is. A separate mapping would put the changed bits out of step with the ones the composable read the first time. The cast fields must really hold those types or the restart fails at runtime. The stored parameter order also needs checking against FormTextField's signature. A test should force recomposition and check that the field shows the same value, error state and trailing icon.